TagServicesImpl carries a class-wide warning suppression only because one lookup casts the result of its name-matching search to DbTag. Since the search already yields DbTag, the cast and the suppression are noise. I want this cleaned up without changing behaviour.

The fallback branch of the lookup filters entities by name, takes the first match, and returns null when nothing matches. It casts the result of filterEntities(...).findFirst().orElse(null) to DbTag. The class implements SimpleEntityServicesSupport<String, TagEntity, DbTag>, so the stream from filterEntities is probably already typed to DbTag. That makes the cast redundant, and it is the only reason for the @SuppressWarnings("OverlyStrongTypeCast") on the whole class. I would rather drop the cast than keep a suppression at class level, because that suppression would also hide any future real occurrence anywhere in the class.

Behaviour stays the same: first match wins, and null on no match. The one thing to confirm is that filterEntities' declared element type really resolves to DbTag through the generic parameter. If it returns a wider type, removing the cast fails to compile rather than changing runtime behaviour. Existing tests covering name-based lookup, both the match and no-match cases, are enough. No new test is needed.